Two test classes each carry their own private helper that turns decimal strings into a list of BigDecimal. One is fixed at two arguments and the other is variadic. The duplication should go: both tests should use one shared helper from the common test-data utilities, so future tests can reuse it.

Right now CapacityLoadRateTest has a private decimals(loadRate, remain) that builds a two-element list. ScheduleWorkbenchServiceImplTest has a private variadic decimals(String...) that streams the values through BigDecimal::new. Both do the same job. The tests already pull id, save and similar helpers from TestData through static imports, so that is the natural home. I'll move the variadic form there as public static, since it covers the two-argument calls unchanged and also fits the longer lists the workbench test builds. TestData then needs imports for BigDecimal, Arrays, List and Collectors.

In each test I drop the private method and add a static import of TestData.decimals. A private method with the same name and signature would shadow the import, so leaving one in place would quietly keep the duplicate. The call sites stay the same. The existing assertions should still pass, which shows the shared helper builds the same values in the same order. Arrays.asList returns a fixed-size list and Collectors.toList does not, but the assertions only compare equality, so that difference probably doesn't matter.